The main screen's presenter and the listener it calls use names that do not match what the code does. Link and mirroring state changes go through methods named for loading and empty states. Toggling the floating button menu is called "refresh" and "showError". Deleting bookmarks, recent destinations and recent searches is named after photos, videos and documents, and ends in error or progress callbacks. Anyone reading or changing the hotspot, mirroring or delete flows is misled. Every name should describe its real job, with no change in behaviour.

MainPresenter holds its screen as a MapView.MapListener. Its callbacks carry names that have nothing to do with what happens. onLoadingChanged(true) is sent after the hotspot and net link start, and onLoadingChanged(false) after disableHotspot, so it really reports link state. onEmptyChanged(true) is sent when message 2 starts mirroring, and false from cancelConnecting and the mirror_off broadcast, so it reports mirroring. showError only forwards the fab tap, and MainActivity's implementation expands or collapses the floating buttons. hideError, showProgress and hideProgress are each sent after one of the three delete methods, and they reset the edit controls for that tab.

The presenter's own methods are just as off. ensureConnected is a mirroring toggle. It shows a toast if neither mirroring nor the hotspot is on, and otherwise starts or stops mirroring depending on NetLinkManager.mirroring. toggleConnection toggles the hotspot link. startConnecting and cancelConnecting start and stop mirroring. refresh toggles the fab menu. deleteCheckedPhotos, deleteCheckedVideos and deleteCheckedDocuments work on bookmarks, recent destinations and recent searches. The cause is a view contract named for another screen, so every name had to be bent to fit it.

I plan to give the main screen its own listener interface, MainView.MainListener. Its methods will be onLinkChanged, onMirroringChanged, toggleFabMenu, onBookmarksDeleted, onDestinationsDeleted and onRecentSearchesDeleted. The presenter methods become toggleMirroring, toggleLink, startMirroring, stopMirroring, toggleFabMenu, and deleteCheckedBookmarks, deleteCheckedDestinations and deleteCheckedRecentSearches. I could rename the methods inside MapView.MapListener and keep that interface. But then an interface named after a map would still describe the main screen. Keeping the old names as aliases next to new ones would leave two vocabularies for one job. A clean per-screen interface is clearer, and LoginPresenter is getting the same kind of treatment with LoginView.LoginListener. I still need to check whether anything else implements or refers to MapView, before deciding whether it can go.

This should be a pure rename, so every body stays as it is. stopMirroring still removes messages 1 and 2 only, and toggleMirroring keeps the same hotspotEnabled and mirroring checks and the same toast. disableHotspot still stops mirroring first when NetLinkManager.mirroring is set, then stops the net link, clears hotspotEnabled, resets, and reports the link as off. The fab_link_off broadcast still reports both mirroring and link off. The comment on message 3 polling, which may still queue message 2, stays true after the rename. I am not touching that flow here, and anything done about it belongs in its own change. Comments that use the old terms, such as "Loading restarts the connection poll" in MainActivity, will read oddly next to the new names and may need a light edit.

Outside this file, MainActivity has to implement the new interface and rename its overrides, including the recent-search callback that I expect follows the same pattern as the other two. Its click and delete handlers must call the new presenter names for fab1, fab2, fab and the three delete tabs. I also need to look for any other callers of the old presenter methods, and for layouts or other code that reach them some other way.

A test with a fake MainListener should pin down the mapping. stopMirroring should produce onMirroringChanged(false). disableHotspot while mirroring should produce onMirroringChanged(false) before onLinkChanged(false). toggleFabMenu should forward exactly once. Each delete method should fire only its own deletion callback. The mirror_off and fab_link_off broadcasts should produce the expected link and mirroring callbacks.